In DepositCoinCallback, the constructor and the failure handler have unhelpful parameter names. The constructor's view model argument is called "bundle", and onFailure takes "n" and "s". This makes the callback harder to read and review, because the names hide what the values are. Rename them to describe their role, such as the model, an error code and a message. Behaviour must not change.

Right now the constructor takes a DepositCoinViewModel named "bundle" and stores it in the field "model". That name suggests an Android Bundle, which is not what it is. onFailure(int n, String s) switches on the callback type. Type 0 is deposit info, 1 is the chain list, 2 is coin asset, and anything else is synthetic info. Every branch calls super.onFailure first and then AppHelpers.postError with the matching LiveData on the model. The logic is fine. Only the names obscure it, so the reader has to infer that n is an error code and s is a message.

I'll rename the constructor parameter to "model", matching the field it feeds. In onFailure I'll rename n and s to "code" and "msg" and update all four branches. I'm deliberately not collapsing the duplicated super call and postError into shared code. That would be a structural refactor, and the task is purely about naming. Parameter names in Java don't affect callers or overriding, so nothing else needs to change. No new test is needed beyond checking that the build succeeds and the existing behaviour holds: each type still posts its error to the right LiveData after the base handler.